The nearby-players list in the game screen can show the wrong avatar, gender or name next to a player. After the nearby list loads, profile details are fetched for those players and merged in. The merge assumes the profile response matches the request in order and length. When the server reorders the results, leaves some out, or returns fewer entries, details land on the wrong person or the update fails on an out-of-range index. Each nearby entry should receive only its own profile details. Entries with no returned profile should keep what they already show.

Today the consumer that receives the `GameRankModel` loops over `mNearbyFriendModel.data.data` by index i. For each entry it copies avatar, sex (into `gander`) and nick name (or `user_name` as fallback) from `requestData.getData().getData().get(i)`. The existing comment states the assumption outright: the profile at index i belongs to the nearby entry at index i. Nothing in the code checks that assumption. A reordered response silently mislabels players. A shorter one throws from `get(i)`. A null data list or a null element throws too. The only guard is that blocked users (`getSelf_blocked() == 1` on the local `EaseUser`) are skipped.

The natural key is already on both sides: nearby entries carry `booId` and profile beans expose `getBoo_id()`. I'll build a map from boo_id to bean before the loop. It will be an `ArrayMap`, since the list is small and this is Android. The map is filled only if `getData()` and its inner list are non-null, and null elements are skipped. Inside the loop I look up the entry's `booId`. If nothing is found I `continue`, so the entry keeps its existing avatar, gender and name. I also considered sorting the response to match the request order, but that still needs a key. It also still fails when counts differ, so a direct lookup is simpler and handles missing entries naturally. If the server ever returns the same boo_id twice, the later one wins. That seems acceptable.

The blocked-user check stays ahead of the lookup, so blocked users are still never updated. The nickname fallback keeps its current behaviour. Both `Map` and `ArrayMap` imports still need a look to confirm they are present at the top of the file. I should also check that `booId` and `getBoo_id()` are the same type (probably String) so lookups actually match.

A test should feed a response in reversed order and confirm each entry gets its own profile. It should also cover a response missing one id, where that entry stays unchanged and nothing throws. Further cases are a null inner list, a null element, and a blocked user who stays untouched even when a profile exists.